Several Compose lambdas and click actions in the cost-plus and payment screens hold the scope they launch work from as a `DcSource` field. Callers are really passing a coroutine scope. The narrower type blocks them from handing in the screen's ordinary coroutine scope. These holders, including the submit button content, should take and store a plain kotlinx `CoroutineScope`. Then launching submits and dialogs works with whatever scope the screen already has, with no special wrapper type needed.

SubmitButtonContent keeps its `settings` field as `DcSource` and takes it as the first constructor argument. In its composable body it reads that field into a local and passes it to `comp.changed(...)` as one of the tracked inputs. The same `DcSource`-typed scope also appears in LaunchAction, ConfirmButtonContent, CostPlusNotifier, PageContentLambda and ContractCostPlusContent. Those classes either launch coroutines with it or forward it to others that do. The screens that build these objects probably hold a `CoroutineScope` (for example from rememberCoroutineScope). So the declared type should be `CoroutineScope` everywhere along that chain, not just in one class.

In this class I change the field, the constructor parameter and the local `dc` in the body to `CoroutineScope`, and I add the kotlinx import. I keep the field names and parameter order as they are so existing call sites line up. The `comp.changed(dc)` call takes an object, so the change-tracking order stays as it is. The non-short-circuit `|` chain must stay intact so the composer slots don't misalign. I still need to check every constructor call site and any casts of the captured value, such as the `(DcSource)` casts in the PageContentLambda and ContractCostPlusContent switch branches. Those casts must become `CoroutineScope` too, or they will throw a ClassCastException. A test should build the button with a real coroutine scope, click it, and confirm the launch runs. It should also check that recomposition is skipped when none of the tracked inputs change.